The browser-service overrides in MediaBrowserServiceImpl use placeholder parameter names like `str`, `i` and `bundle`. Anyone reading them has to look up the framework signature to know what each argument means. The names should say what each argument is, with no change in behavior.

Right now `onGetRoot(String str, int i, Bundle bundle)` calls `MediaSessionCompat.ensureClassLoader` on the bundle and hands the callback a copy of it, or null. `onLoadChildren(String str, Result)` forwards the id and a `ResultAdapter` around the result. The logic is fine. Only the names hide what the arguments are. I'll rename them to `clientPackage`, `clientUid`, `hints` and `parentId`, which match the framework's meaning for these `MediaBrowserService` callbacks. The bodies keep exactly the same operations: the null check before copying the bundle, the class-loader call, and the adapter wrapping.

I'll keep it to a rename and won't touch the defensive copy or the null handling, because those are deliberate. Parameter names aren't part of an override's signature, so no caller or subclass needs to change. The same kind of readability cleanup is happening in other files too. There's nothing new for a test to cover. The existing tests should pass unchanged, and it's enough to confirm that a null `hints` still reaches the callback as null.